The coroutine-related classes type their scope and continuation values with short, unclear names: v5.t_2 for the coroutine scope and a5.d_2 for the continuation. Anyone reading RepeatLabelUpdater or the similar event, gesture and time-sync coroutines has to guess what these parameters are. They should be typed with the standard names, CoroutineScope and Continuation, so the signatures say what they mean. The behaviour of every coroutine must stay exactly as it is. Only the readability of the types should improve.

RepeatLabelUpdater extends c5.i_2 and implements k5.f_2, so it is a two-argument suspend lambda. Its constructor takes a continuation typed a5.d_2 and passes it to super. In g it casts the first argument to v5.t_2 as the scope. It casts the second to a5.d_2 and hands it to n. n builds a fresh copy bound to that continuation, and the copy's s is run with the unit value. These two odd names are a CoroutineScope and a Continuation, but nothing in the code tells the reader that. I want to use the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in their place.

I use qualified names rather than imports so each signature reads clearly on its own without touching the import block. I leave the other opaque types alone: l0.g1_2, l0.l1_2, w4.n_2 for Unit, and b5.a_2.COROUTINE_SUSPENDED. Widening this change to cover them would make it hard to review. The override of n has to keep matching whatever c5.i_2 declares. That only works if its parameter and return types line up with the base class, so I still need to check that c5.i_2 and k5.f_2 agree with the new types.

The same substitution applies to TimeFieldsSyncCoroutine, EventOperationCoroutine, InsertEventCoroutine, PointerInputHandler and DragGestureHandler. In those classes the scope may be a field, a cast inside a switch, or a constructor argument. The build should compile without new casts failing at runtime. A test should confirm that g still returns Unit for RepeatLabelUpdater, and that the suspension marker still passes through PointerInputHandler unchanged.